The PlaylistManager service no longer matches the playlist classes and the support library it relies on, so it does not build. It calls an unclearly named broadcaster type and method instead of the local broadcast manager. It also uses loader and expander methods and playlist fields that do not line up with what the Playlist loader and expander expose. Load, expand, save and error broadcasts, and cancellation in onDestroy, need to work again. Expanding should also carry over the current playlist's folder, play modes and owner, so the expanded playlist plays like the old one.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent through `broadcaster.a(...)`. That covers the loaded, not-loaded, expanded, saved and error paths. I don't know what that short type name refers to. The local broadcaster the comment in onCreate describes is `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. I'll switch the field, the onCreate lookup and all five send sites together so the service compiles and the broadcasts go where receivers expect them.

The same mismatch affects the loader and expander. onDestroy asks `isStarting()` on both of them, and the stale check builds the playlist with `loader.createPlaylist(this)`. The expander is built from `playlist.name` and grown with `expand(...)`. The sibling PlaylistManager variants are being moved onto one set of names: `isPending()`/`isRunning()` on the loader and expander, `read(...)` on the loader, `playlist.title` for the expander's second argument, and `addTracks(...)` followed by `build()`. I'll use those same calls here so all the managers agree with one Playlist API. Adding shims on the Playlist side for the old names would leave each manager using different vocabulary.

Expansion needs the most care. The current code copies description, author, imageUrl and copyright onto the expander. The other managers now copy `folder` into `assetPath`, and also copy `shuffleMode`, `repeatMode` and `ownerClassName`, so the expanded playlist plays like the one it replaces. I'll do the same here. One behavioural consequence follows: the old metadata fields are no longer carried over in this file. I still need to check whether the Playlist builder keeps them some other way or whether they are dropped. I'm leaving the redundant `expander != null` check after `new` in place because it is harmless.

The cancellation logic in onDestroy keeps its shape. A loader is cancelled by setting its state to `CANCELLED` only when the status is not `SAVING`, so a running save is never cut off. An expander is cancelled whenever it is pending or running. The only change is that "starting" becomes "pending". I need to confirm that `isPending()` covers the state `isStarting()` used to cover, because otherwise a load queued but not yet begun would survive onDestroy.

Elsewhere, the stale check stays the same. It still treats a negative age or one beyond `maxAge` as `STALE` when `maxAge > 0`. Otherwise it reads the playlist, sets `FRESH` and hands it to `AudioService.onPlaylistLoaded`. The broadcast contents don't change either: the same actions, categories and extras, including the status name on the not-loaded intent, the filename and the optional playlist id. Only the call that sends them changes. Other code that still references the old loader or expander names will probably need the same treatment, so I'll search the project for them.

A test should pin down several things. A receiver registered with the local broadcast manager has to receive the loaded, not-loaded (with its status extra), expanded, saved and error intents. Expanding a playlist has to produce one whose folder, shuffle mode, repeat mode and owner class match the source, with the resource tracks added. If onDestroy runs during a pending or running load, the loader has to end up `CANCELLED`. If it runs during `SAVING`, the loader has to be left alone.